The note viewer has four problems. After a trashed note has been opened once, deleting an ordinary note can record that earlier trash date as its deletion time instead of now. A long press that lands while the list is changing passes an invalid position on. Confirming "forgot password" opens a mail to the support address containing the note's title and full content; it should offer a password reminder instead and put nothing of the note into a mail. The info button's timed panel never appears on screen at all.

The deletion-time problem comes from `deleteDate` being a static field. The field's comment already says it: it is set only when a section-3 note is loaded, and the section-1 delete path uses it whenever it is non-null. Because it is static, a value left by any earlier viewer instance in the process survives. Once someone has looked at a trashed note, deleting a main-section note stores that old date instead of the current time. Making the field an instance field ties it to the screen that set it, so a viewer showing a main-section note sees null and falls through to the current time. I want the inline comment in the delete path to say this, and the field's doc comment, which still calls it static, also needs a look. Clearing the static value at some point would be more fragile than removing the sharing altogether.

In the long-press path, `onLongPress` passes `getChildAdapterPosition` straight to `onItemLongPress`. That call can return `RecyclerView.NO_POSITION` (-1) while the adapter is changing, and according to the existing comment the click path already checks for this. I'll add the same check to the long-press guard so such a press is ignored. The positions receiving it would otherwise have to cope with -1 each time. The related click handler elsewhere now wraps the `items.get` lookup itself in the IndexOutOfBounds catch, which fits the same idea of not assuming a position is still valid.

The forgot-password confirmation currently builds an `ACTION_SENDTO` mailto intent whose text is `noteTitle` plus `noteContent`. It then starts a chooser. So the user's locked note is handed to a mail app when all they wanted was help with the password. What fits is a password reminder flow in the kutuscretmore package, given the activity, `lockState` and `noteTitle`. It decides what, if anything, to send, and none of the note body goes in. A checklist test opens a list locked with "5555", presses `button_forget`, confirms, and asserts that no activity was started. That pins down that nothing of the list reaches a mail. Another checklist test puts the editor through pause, stop, restart and resume, which probably stands in for the user leaving to the reminder screen and returning. How the reminder itself asks and sends still needs a look in that class.

The info dialog is odd. The builder is made and `afdinfodialog` is inflated, but the inflated view is never set on it and nothing calls `show()`. So the `pause` branch only toggles `parentLayout` visibility on a view that is never attached. I'll create the dialog from the builder with `infoLay` as its view. I'll show it only in the not-yet-paused branch, right after the panel becomes visible. Both the 6000 ms handler and the ok button should dismiss it. Because `pause` is static, later presses, even from a new activity instance, show nothing at all. The comment must say so rather than "hide the panel".

There are edge cases. Pressing ok and then letting the timer fire dismisses twice, which should be harmless for a dialog that is no longer showing. If the activity finishes within the six seconds, the delayed dismiss runs against a dialog whose window may be gone. That probably deserves a check on the handler side.

Tests should pin down several things. Deleting a main-section note after viewing a trashed one stores the current time. A long press at `NO_POSITION` reaches no listener. The forgot-password flow starts no activity and places no note content anywhere. The first info press shows a dialog that is dismissed after the delay or on ok, and a second press shows none.